The user's withdrawable cash balance is kept in a global field called `sAccessToken`. That name makes it look like an authentication token. Readers misread it, and it invites misuse. The field should be renamed so it clearly holds the withdrawable cash, with the same behaviour on every balance screen.

In the withdrawals screen, the label for the withdrawable balance is formatted from `App.sAccessToken` when the view is set up. After a successful balance response, the cash from `commonParseModel.data.getCash()` is written back into that same field and the label is refreshed. The field is documented in `App` as "Withdrawable cash, as text", defaults to "0", and has nothing to do with authentication. The name is the only problem, and it makes every read and write confusing. I'll rename it to `withdrawableCash` rather than add a new field alongside it, so there aren't two names for the same value.

Because this is a static field on `App`, every writer has to move in the same change or the build breaks. That means the withdrawals screen, `ExchangeFragment`, which stores the cash after a shell-to-coin exchange, and `MyProfitFragment`, which updates it from the profit response. The comments in those files that mention the access token need the same fix. I'll search the project for any other leftover `sAccessToken` uses. Behaviour stays the same. A check should confirm that the label still shows the formatted cash value after each of those responses, and "0" before any response arrives.